Building the runtime metadata tree in MetaDataCompareHelper breaks when it links extension metadata to its parent. Extension records carry "parentid" as a plain id value, not as a referenced object, so the lookup fails. Extensions should attach to the matching parent runtime metadata reliably.

In getExtendRuntimeMetaInfo I loop over each parent RuntimeMetaInfo and each extension DynamicObject. To find the parent I currently call getDynamicObject("parentid") and then getString("id"). That only works if "parentid" is a reference property that resolves to a related object. Where it is stored as a simple id field, getDynamicObject likely returns null or throws, so the chain fails before any comparison happens. The fix is to read the id straight from the field with getString("parentid") and compare it to parentRuntimeMetaInfo.getId() using StringUtils.equals. StringUtils.equals also makes a null or empty parentid a plain non-match rather than an error.

I am not adding a fallback that tries both forms. The property type should be checked once in the entity definition and used consistently. Other places that read "parentid" as an object probably need the same look. A test should cover parents with multi-level extensions and confirm each extension attaches under the right parent, recursively. It should also include an extension with a missing parentid and check that it is skipped without error.